The chest-placement logic identifies empty blocks by their raw numeric type id: 0 stands for air, and a comment is needed to explain it. The tests check for id 54. Checks should use named material types instead, so the code reads clearly and keeps working against the Bukkit API.

When the code places a second chest next to the first, it tries a run of neighbouring positions. It moves box one block along X, then back two, then returns to centre and moves along Z. At each step it asks `c.getTypeId() == 0` (or `!= 0` for the final Z check) to decide whether the spot is free. The magic 0 needs a comment ("type id 0 is air"). I would rather compare `c.getType()` against `Material.AIR`. `Material` is already imported for `Material.CHEST`, and the enum comparison says what it means. I keep the same branch order and offsets. Only the test for emptiness changes, so a non-air block still pushes the chest to the next candidate, and the last fallback still moves Z down two.

The test has the same problem. It asserts `getTypeId()` equals 54 at (1,64,0) and (0,64,1). It should instead assert `Material.CHEST` via `getType()`, with `Material` imported there. The test stub's `Block` probably needs a working `getType()` as well. I still need to check that.